The application class's networking helpers refer to Volley types and methods by short, unclear names (l, m, h, n, a) that do not match the library's public API. As a result, the class cannot be built against the standard Volley dependency. New screens, such as the forgot-password and reset-password fragments, and existing adapters need to send requests and load images through the one shared application-wide queue and image loader. The helpers should expose Volley's real request, queue and image-loader types, and their behaviour should stay the same: lazy creation, default tagging and cancel-by-tag.

Today the class imports com.android.volley.l and m and toolbox.h and n. It holds the queue as m and the image loader as h. It adds requests with getRequestQueue().a(req), cancels with mRequestQueue.a(tag), builds the queue with n.a(getApplicationContext()) and builds the loader with new h(mRequestQueue, new ImgBitmapCache()). None of these names exist in Volley's public API, so any caller written against Request, RequestQueue or ImageLoader cannot pass its objects in. That includes the new fragments that build StringRequest and JsonObjectRequest and import StyleApplication.

The fix is to name the real types: Request<T> for the addToRequestQueue overloads, RequestQueue for the field and getRequestQueue, and ImageLoader for the field and getImageLoader. The calls become add, cancelAll and Volley.newRequestQueue. I could keep a second singleton holder for the queue; MsgAdapter currently pulls its loader from CustomVolleyRequestQueue. But routing everything through StyleApplication means one queue and one bitmap cache, so cached images are shared across adapters, as the adapter's own comment expects. MsgAdapter therefore moves to StyleApplication.getInstance().getImageLoader(). ImgBitmapCache has to implement ImageLoader.ImageCache so the ImageLoader constructor accepts it. It does this as an LruCache sized in kilobytes.

The behaviour I keep as is: an empty or null tag falls back to TAG, and the no-tag overload always uses TAG. cancelPendingRequests does nothing while mRequestQueue is still null. getImageLoader calls getRequestQueue first and then builds the loader once from this.mRequestQueue. One edge remains: getRequestQueue swallows exceptions from queue creation. If that fails, the queue stays null and the loader would be built around a null queue. I leave that path unchanged here. Other callers that still use the unclear names, such as adapters' RecyclerView bases and NetworkImageView calls, need to be switched to the public names too.

A test should pin down five things. The queue is created once and reused. addToRequestQueue with an empty tag tags the request with TAG, while an explicit tag is kept. cancelAll on that tag removes only those requests. getImageLoader returns the same instance on repeated calls. cancelPendingRequests before any request must not throw.